On a phone set to a language other than English, booking an appointment does nothing. The user taps a date and no time slots appear, because the weekday names in the date strip come out in the device language and the app does not recognise them. The booking screen has other rough edges too. A time slot picked for one date stays selected after the user moves to another date. A gender forced by an earlier relation choice lingers after that choice is undone. When a server reply cannot be read, the user gets no message at all. Booking should work under any locale, and these states should not leak between choices.

Today the booking activity builds its seven-day strip with a SimpleDateFormat of "E-dd-MM-yyyy" that has no locale, so the "E" field takes the device's default language. When a date is tapped, the stored string is split on "-" and values[0] goes to getId. getId only knows English three-letter abbreviations, so under another locale the id stays 0 and no slot request is made. The existing comment already says this. The fix I want is to pin the formatter to Locale.ENGLISH rather than teach getId every language. The strip's text is an internal key as much as a label, and an English weekday keeps it parseable. The reschedule screen builds the same strip in addCurrentDateInArrayList and has the same split-and-getId path, so it gets the same locale argument. Its comments need updating too, since they now describe the opposite. One open question is whether the adapter shows values[0] to the user; if it does, the label will be English on every device. I'm accepting that for now.

The stale-state problems come from fields that are never cleared. In onInterceptTouchEvent a new appointmentDate is set, but timeSlot keeps whatever was picked for the previous date. A booking could then go out with a slot that was never offered for the chosen day. I'll set timeSlot to null as soon as a new date is taken, in both activities, and update the comment that currently promises the old slot is kept. The gender block works the same way: the branch that re-enables both gender layouts and sets checkGender to false leaves patientGender at the forced value. I'll null it there so the user must pick one.

For error feedback, the slot fetch and the booking callback each wrap body parsing in a try whose catch only prints the stack trace. A null body on an HTTP error therefore ends silently. In each catch I'll show the somethingwentwrong string as a short Toast. customIndicator.hide() already runs after the try/catch, so the indicator still hides on every path. The same catch pattern is in the reschedule, patient profile, appointment list and payment screens, and they should get the same toast for consistency.

A test should run the date formatting under a non-English default locale, for example French. It should assert that getId on the first token is non-zero and that a slot request goes out. Other things to pin down: after picking a slot and tapping a different date, timeSlot is null; a thrown parse in onResponse shows the toast and hides the indicator.